When a request for the history course list fails, the fragment decides whether a load-more was pending by comparing the refresh layout's raw state enum. This is clumsy and leans on the layout's state machine. The check should use the layout's own loading query and behave as before.

On a failed request the error handler calls both finishRefresh and finishLoadMore, because the error does not say which one was pending. Before that, it steps mPage back when mPage is above 1 and the SmartRefreshLayout's state equals RefreshState.Loading, so the next load-more asks for the failed page again. Comparing against the enum ties this fragment to the layout's state values and needs an extra import just for that comparison.

SmartRefreshLayout already offers isLoading, which answers the question that is actually being asked. I'll use that and drop the RefreshState import. Because the lookup goes through the nullable mView and findViewById, the result is a nullable Boolean, so I compare it with true. That way a missing view still leaves mPage alone. I expect isLoading to match the old Loading comparison, but I still need to confirm it in the library version we depend on. A test should pin down that a failed load-more on page 2 or later steps mPage back, and that a failed refresh, or a failure on page 1, leaves it unchanged.